The implicit "owner" relation names on model interfaces are collapsed camelCase strings such as "dataConstrRuleInternalConstrsOwner". Collapsing loses the owning class, the role and acronym casing like ARRef or ECU. They should read owner_role_Owner and keep the original casing, so each relation can be traced to its source.

Right now MIInternalConstrs declares DATA_CONSTR_RULE_INTERNAL_CONSTRS_OWNER_RELATION_INFO with the name "dataConstrRuleInternalConstrsOwner". That string joins the owning class, the role and "Owner" into one camelCase word, so you cannot tell where the class ends and the role begins. Acronyms get mangled too: the other interfaces have strings like "eCuarrefRefTargetsOwner" and "aUtosarFileInfoCommentOwner". The new form is "dataConstrRule_internalConstrs_Owner". It uses underscores to separate owner class, role and suffix, and it keeps the original capitalisation. The Java constant names stay the same, so callers that use the constant are untouched. Only the string value changes.

Any code that looks up these relations by the literal string will break. That probably includes generated implementation classes, metamodel registration and possibly serialized models, and those still need checking. The same renaming runs across many interfaces, so it should come out of the generator consistently and not be hand-edited. A test should check that the constant resolves to the exact underscored name. It should also check that lookup by that name finds the relation.